Event search only looks at titles. An event whose query text sits in another field, such as the description or location, is never found. Results also come back in no useful order, and nothing shows where the query matched. Search should match across an event's fields, mark the matching parts, and list results by start time.

Today searchEventsForUser reads every row whose status is in SyncStatus.needsSync through selectAllFromStatuses as a flow. It keeps rows whose name contains the query, ignoring case, with a null name treated as empty. The survivors go through buildEvents, and any emission that comes out empty is dropped. So matching is title-only, order is whatever the query returns, and the result carries no match information. Extending the name filter in place would keep growing this chain inside the repository. Instead I'll hand the raw row flow, the database and the query to a GroupedEventFlow. It turns each row into a search result with its matches marked, drops results that match in no field, and sorts the rest by start. NonEmptyEventFlow wraps it to keep the rule that empty emissions are not passed on.

Tests should pin down several things. A match found only in a non-title field must be returned. Matching should probably stay case-insensitive. Results must come back ordered by start. A search that never matches must still emit nothing. Empty-query behaviour used to match everything, so I need to decide and test what happens now. I also need to check how callers consume the new result type in place of the plain event list from buildEvents.